The VPN channel handler still relies on the separate `lists.ListConversions` helper just to turn the `toTun` and `lock` lists into arrays for the service intent extras. That helper should go, so the handler uses plain Kotlin and the service keeps getting the same extras.

When `VpnChannelHandler` starts the VPN, it fills the intent with the address, prefix, decision, socks flag and port. It also puts in `toTun` and `lock`, which it first converts to arrays with `ListConversions.toArray`. Those two calls are the only reason the handler depends on the `lists` package. Kotlin's standard `toTypedArray()` already does the job. If `toTun` and `lock` are lists of strings, it gives an `Array<String>`, and `putExtra` writes that as a string-array extra. I am assuming the old helper produced the same type, but I still need to confirm it, because the service probably reads these keys with `getStringArrayExtra`.

With the helper gone from this handler, I should search the project for other callers of `ListConversions`. If there are none, the helper can be deleted as part of the same work. I also need to check how the old helper handled empty or null lists. Empty lists are fine, since they just become empty arrays. A test should start the service through this handler and check that `toTun` and `lock` arrive as string arrays with the same contents and order.